The learning jobs test suite has two gaps. The first is filtering a channel's learning programs by status: opening the "Academy" channel, choosing "In progress" under "Status" and applying should leave "Welcome program" and drop "Product know-how". The second is the video lesson flow. Submitting before the video is watched must send nothing. Once the player page reports full progress through its bridge, the lesson should say the video was watched, and submitting should mark it completed with the watch progress recorded. Both flows are user-facing and can regress without any test failing.

LearningJobsTest already drives end-to-end flows through helpers like channels(), lesson(program, lesson), Ui.tap/press/await and fetch { getLesson(id) }. It covers quiz and SCORM lessons, where the SCORM test checks that the stored unit result carries "cmi.core.lesson_status". There is no coverage for status filtering on a channel's program list, and none for video lessons. That matters because the video lesson has a gating rule: it can't be completed until it is watched.

The filter test is simple. I open the Academy channel and take the next screen. I wait until "Product know-how" and the "Status" control are both visible, so I know the list has loaded before I filter. Then I tap "Status", "In progress" and "Apply". I wait for "Welcome program" to be present and "Product know-how" to be gone, then assert both. This depends on the fake backend fixtures giving those two programs different statuses, which I should confirm.

The video test is the subtle one. The host app plays no media itself. The player is a page loaded into the WebView with id wvVideo, and the page's script reports progress through a JavaScript interface. So rather than simulating playback, I use Robolectric's shadowOf on the WebView and fetch the interface registered as "rw_js", cast to JSVideoBridge. I call videoLearningUnitProgress with a progress event at 100, just as the page script would. I also assert the loaded URL, which in the fixture points at files/img/cover.png under baseUrl, so the test notices if the wrong URL gets loaded. This means importing JSVideoBridge.

For the gating edge case, I first wait for the error_required_to_watch_before_completing_lesson text. Then I press btnAction and check that lesson 2500's userTask is still IN_PROGRESS, which shows that nothing was submitted. After the bridge call, I wait for error_you_have_watched_this_video and press again. Then I poll until the status is COMPLETED. The submission is asynchronous, so I use Ui.await instead of reading the status straight away.

The final assertions pin down the status and also that the single unit's result data records "watch_progress" as 100.0. It is probably a Double because of how the fake server parses JSON numbers, so I compare against 100.0 rather than an integer. The test needs lesson 2500 and the "Tea tree harvest" lesson under "Product know-how" to exist in the fixtures with a video unit. I should check that before relying on them.